When a screen starts, the device login runs twice at once: the start asks for a token two times. The result is duplicate login requests for the same device. A screen should send only one device login at a time, and should be able to ask again once the first reply, success or error, has come back.

Today AppGlobals.loginUserAccount posts the device login with the channel, the device id as mobile_code, and app_id. It keeps the token in SaveUtil on success and clears it on error. It tells the caller nothing, so BaseActivity.getToken cannot tell whether a login is already underway. Because the screen's start asks for a token twice, two requests go out. I give loginUserAccount an optional done callback, defaulting to a no-op, so other callers keep compiling unchanged. The callback fires in both onSuccess and onError. In the activity I keep a per-screen "logging" flag: set it before the call, return early if it is already set, and clear it in the callback.

I could instead guard inside AppGlobals with a global flag. But the duplication comes from one screen's start, and a per-activity flag is enough. The callback has to run on both paths, or the flag would stay stuck after a failure and block every later tap. I call done first in each path. That means an exception during Gson parsing still releases the flag. A test should check that two quick getToken calls post only one request, and that a call made after an error reply posts again.